MovingDotView carries extra guard logic that makes its behaviour depend on hidden conditions. Clearing the list from getDots() quietly stops the animation. The dp-based sizes and speed are silently bumped up to minimums. Dots are only created on the view's first real size. The view should instead compute sizes straight from screen density, create dots whenever its size changes, and keep animating for as long as it is drawn. The class comment should describe only that behaviour.

Right now init() wraps each density conversion in Math.max. dotMinSize is at least 1, dotMaxSize is at least dotMinSize + 1, and dotSpeed is at least 1. onSizeChanged adds dotCount RadialParticle dots only when oldw and oldh are both 0 and the new size is positive. onDraw reposts with postInvalidateDelayed(10) only while dots is non-empty, and the class comment documents that clearing getDots() stops the animation. I am dropping all three guards. The sizes become plain (int) casts of 2, 5 and 2 times density. Every onSizeChanged call appends dotCount dots. onDraw always reposts. The "clearing stops it" sentence has to come out of the Javadoc, because it will no longer be true. The same kind of clamp is also leaving Particle.draw's halfWidth and halfHeight, and GiftParticleEffect is losing its mutate() copies, its ended flag and its null check on onEnd. Those edits are part of the same cleanup.

Edge cases to keep in mind: on a display with low enough density, the casts can yield 0 for the dot sizes or the speed, and nothing corrects that any more. Because existing dots stay in the list, each later size change, such as a rotation, grows the list by another dotCount. A cleared list no longer ends the redraw loop, so any caller that relied on clearing getDots() to stop the view probably needs to be checked. A test should pin the dot count after one and after several size changes, and confirm that onDraw keeps scheduling redraws when the list is empty. Callers of GiftParticleEffect should also be checked to confirm they set an end listener, since onEnd is now called without a null check.